Every mob class, Frog among them, spells out its three-frame walk animations for BACK, FRONT and SIDE by hand, one Sprite at a time, repeating the size and sheet on every entry. Replace this with a single shared way to build a row of frames. That cuts the noise, and it means a typo in a column or row index can no longer slip into one mob unnoticed.

In Frog, each direction array lists three Sprite objects built with size 32, columns 0 to 2, a fixed row (0 for BACK, 1 for FRONT, 2 for SIDE) and Texture.frog. Bat, Imp, Golem, Boar, Crab, Bee, FrostMage and FireMage follow the same pattern, and DeamonDragon does the same at size 96 on Texture.bosses96. That is a lot of near-identical literals that have to stay in step. I'll add a static factory on Sprite, frames(size, row, texture), that returns the row of frames. Every mob then needs only one call per direction. Putting it on Sprite rather than on Mob means it isn't tied to mobs, and it works for the 96 px boss sheet too.

The factory must yield exactly three frames at columns 0, 1 and 2, in that order, each built through the existing constructor, so the animation indexing in these mobs doesn't shift. FireMage's reuse of the frostMage sheet stays as it is. A test should check that frames returns length 3 and that each entry matches new Sprite(size, i, row, texture), at both 32 and 96.